The popup set-up code in the folder detail screen, and in the other popup call sites, is hard to read and maintain. It builds its options through classes and fields with unclear one-letter names (p_2, a through n, q()), so nobody can tell what each setting does. It should use the XPopup library's own named option class, fields and show call directly, with every popup behaving exactly as it does today.

Right now each popup builds its options with D2.p_2(), sets fields a through n, attaches the object to the view's b property and calls q(). Reading these next to XPopup's PopupInfo gives the mapping: a is dismiss on back press, b is dismiss on touch outside, c is auto dismiss, d is shadow background, e and f are atView and watchView, g and h are soft-input and focus, i is shadowBgColor, j is isLightStatusBar, k is isLightNavigationBar, l is enableDrag, m is click-through and n is keepScreenOn. I'll carry every value over unchanged. That includes the 1 for the status-bar flag in this dialog callback, where the other popups use 0. I'll also keep the shadow colour at 0 here, because unlike the rename and delete popups this one doesn't override it with getShadowBgColor().

Inside the `also` block, the bare `b` refers to the popup view, not the options. So the object has to end up on the view's popupInfo, the way the delete and rename listeners assign it. That target needs a careful check. The same rewrite goes into DeleteClickListener, RenameClickListener, FolderDetailClickAction, FolderMenuHandler and any other caller. A test should confirm that each popup still opens through show() with the same dismiss, shadow and bar settings as before.